The countdown flow misnames what it carries. The integer from the live-data bus is passed around as a "count" and stored as a "resultCode", yet it ends up as the level applied through LevelManager.applyLevel. The names should say it is a level, so readers stop mistaking it for an Android result code.

Today LD subscribes to a typed Integer live data on LiveDataBus and routes each value to onCountChanged. That method builds a CountdownDialog, calls setResultCode with the value and shows the dialog. Inside the dialog the value sits in the field resultCode. When the countdown finishes, dismissWithResult hands it to LevelManager.applyLevel(false, resultCode). So the number is a level from start to finish, and "count" and "resultCode" both hide that. I am renaming the path end to end: the observer becomes onLevelChanged(Integer level), the dialog's setter becomes setLevel and the field becomes level. Behaviour stays identical.

Because the field and setter are public, I still need to find any other callers of setResultCode or readers of resultCode and update them with the rename. A test should check that a value posted on that bus key reaches LevelManager.applyLevel unchanged after the countdown.